When the QR capture screen decodes a code just as the activity is finishing (the user backs out, or something else closes it), the result still gets delivered. A scan that lands after the screen has begun closing should be dropped rather than answered, so callers, including the new Robolectric binding tests, see consistent behaviour.

In MipcaActivityCapture the camera preview frames are decoded off the main thread. The result is posted back in a Runnable that clears decoding and, if text is non-null and answered is still false, calls answer(text). The answered flag only guards against answering twice. Nothing checks whether the activity is already finishing. So a decode that finishes after back was pressed, or after finish() was called, still runs answer on a dying activity. That probably sets a result or starts follow-up work too late.

The narrowest fix is to add !isFinishing() to that same condition, next to the existing guard. Cancelling the executor would not cover a Runnable that is already queued, and checking in answer itself would move the guard away from where the decision is made. decoding is still reset either way, so the next frame is handled normally. I'm also moving the PlanarYUVLuminanceSource import into sorted order. A test should pin down that a decode delivered after finish() produces no answer.